When a user searches the event list and picks a single standalone event, they are taken to a container screen rather than to that event. The event list leaves the event itself out, so the user sees nothing they can open and cannot reach the event they chose. Picking an event that is its own container should open that event straight away on its home screen and record it as the loaded event. Opening the event should also kick off the usual background work, just as it does for events opened any other way.

Right now ContainerLauncher.launch saves loadedContainerType in AppPreferences and then picks a screen by containerType. For TYPE_EVENT_LIST that screen is ContainerSearchActivity. A single event is its own container, so its info lists only the event itself, and the event list leaves that entry out. The user ends up on a screen that has nothing useful to open. The cause is that launch never asks whether the container is itself an openable event.

My plan is to have launch, before anything else, run an AppInfoQuery using containerEventId as both janusEventId and eventID. If the type is TYPE_EVENT_LIST and the query returns any result, I hand the first AppInfo to EventLauncher and return early. That reuses the normal path for opening an event, so loading and the loadedEventID preference behave the same as anywhere else. I don't want to patch ContainerSearchActivity to show the missing entry, because that keeps an extra screen the user never asked for. Containers of other types still run the query but otherwise keep their current path. Whether an event list with several events should still reach the search screen needs a look; I only expect the single-event case to come back non-empty.

For tests, one should drive the real flow from the splash screen: wait for the Janus event list, switch to the search tab, type "Annual", and check there is exactly one result. Picking it should open BrickWallActivity with loadedEventID set to "7301". A second test should load an event and check that the home screen queues the background work, whose first run seeds nine BackgroundLog rows.